Before sharing starts, the share screen gives no way to choose which packs to share and no way to start. There are no tick rows for the packs and no start buttons. The error line under the list can never show anything, because nothing ever sets it. Users should see one tickable row per shareable pack, followed by the start options. A start that fails should leave its reason visible. The ticks and the message should survive the list being rebuilt. All of this should stay hidden once a share is running or an offer is pending.

Today ShareListContent.invoke adds a single item to the LazyColumn, which renders the status content and is handed errorMessage, and then returns. errorMessage is a fresh mutableStateOf(null) created as a field of each ShareListContent. That causes two problems. Nothing ever writes to it. And even if something did, the list builder is probably constructed again on recomposition, so a value written to one instance's state would be gone with the next instance. The same applies to any selection I might keep in a field of this class.

HostState is already remembered once by the share screen and passed to this list, but it is empty. So I give it the state that has to outlive rebuilds: a SnapshotList of selected pack ids and the error MutableState. ShareListContent then takes errorMessage from ((HostState) hostState).error in its constructor, so the status item, which still receives errorMessage, and the start actions share one state object. I prefer this to keeping local state or adding more constructor parameters, because the holder already exists and sits at the right lifetime.

After the status item, I stop when serveResult or pendingOffer holds a value, since selection only makes sense before a share is running or offered. Otherwise I add one item per pack in sharedItems, keyed by pack.id. Each item is a text button with a checkbox and the pack title. Toggling removes the id from the list if it is there and adds it if not. While busy, both the button and the checkbox are disabled. Last comes an item with a null key that builds HotspotShareContent, passing the ticked list, working and errorMessage cast to of1, the launcher as an ActivityLauncher, and pickerOpen. For that, HotspotShareContent's permissions field becomes ActivityLauncher rather than da1, and its hotspot branch checks pack.tetheringController. The start-sharing and private-copy actions read the same ticked list, and all three clear the same error state, which start-sharing also sets.

A test should pin down several things. Toggling a row adds the id and a second toggle removes it. Rows are disabled while busy. No tick rows or start item appear once serveResult or pendingOffer is non-null. Ticks and an error message survive building a new ShareListContent from the same HostState. Starting to share with no local Wi-Fi address shows "Connect this phone to a Wi-Fi network first." in the error line the list renders.